When the server answers with success code HH0000 but the body has no "data" array, the one-password list keeps showing the old entries. The entries should disappear instead, because that response means there is nothing to show, and stale rows could be clicked.

Right now, on an HH0000 response, I parse the body again into a PwdBean. I only clear mOneList and reset the adapter when both the bean and bean.getData() are non-null. So a successful reply with no "data" field leaves whatever rows were loaded before. That was deliberate per the old comment, but it is wrong: the server is saying the list is empty. I want the missing field to count as an empty list. I will keep the null check on the bean itself, since a failed parse still should not wipe the screen.

The fix is to clear mOneList whenever the bean parses. I will add the data only when it is non-null. The adapter is still reset from mOneList afterward, so it drops its copy too and clicked ids stay matched to the shown rows. I also need to update the comment. A test should load a populated list, then deliver HH0000 with no "data" and check that the list and adapter are empty. A null bean should leave them unchanged.